The settings screens send SoftKeyboard their action names as literal strings: "ena_effect", "ena_preview", "sound_change" and "update_theme". If a sender and the keyboard service spell one of these differently, the setting change is silently ignored. The action names should be defined once and shared between senders and the service.

In ActivityLayout, clicking the effect or preview toggle flips the value through ShareUntil, updates the image, and sets the intent action to "ena_effect" or "ena_preview". ActivitySound does the same with "sound_change", and ActivityTheme with "update_theme". MyConst already holds ENA_PREVIEW = "ena_preview" for preference keys, which ShareUntil reads. That value is exactly the action string, so I can reuse the constant in MyConst instead of adding a second class. The values have to stay the same, or the service stops matching the actions.

I'll point each setAction call at MyConst.ENA_EFFECT, ENA_PREVIEW, SOUND_CHANGE and UPDATE_THEME, and widen the MyConst comment to cover actions. MyConst probably still needs SOUND_CHANGE and UPDATE_THEME added. SoftKeyboard's action handling needs a look, so it compares against the same constants. A test should assert that each screen's intent action equals the string the service matches on.